In the puzzle section adapter's onBindViewHolder, the local variable used to shrink the item count for one special section has a misleading name. It suggests recently-played padding, but it actually counts the camera and gallery crop icons. It should be renamed so the grid-sizing logic reads correctly. Behaviour must stay the same.

Today onBindViewHolder reads the section's item count. When the section's uuid matches 82CCB2D9-4828-4D33-AB2A-589EA39C2F4B (case-insensitive), it subtracts a local value of 2 before calling computeGridLayout. The comment above explains why: bindSection drops the cameraCrop and galleryCrop items for that uuid. If the count goes negative, computeGridLayout treats it as fewer items than columns and falls back to the base column count. The variable is called recentlyPlayedPadding, which has nothing to do with those two custom icons. A reader could take it for layout padding or a recently-played feature and change it for the wrong reason.

I'll rename it to customItemCount. That matches the inline comment about subtracting custom icons and keeps the value at 2. It is purely a rename, so the subtraction, the uuid check and the spacing result stay the same. I'd rather not pull it into a class constant here, because the value is tied to what bindSection removes. If that ever changes, the two should be reviewed together. It's still worth checking whether bindSection or another file refers to the same idea under the old name. A test, if any, should confirm that this section's grid spacing equals computeGridLayout(size − 2).